On the house room detail screen, the room list is redrawn with every floor once the per-room problem counts arrive, even when "checking" or "accepted" is selected, so the filter the user chose is silently lost. The list should stay filtered. Loading should also not crash when a unit has no floors or a floor has no rooms.

Once the problem counts come back, the callback copies each room's counts from `roomMap` onto the `RoomsBean` objects held by `currentUnit.getFloors()`. It then calls `showFloors(floors)` unconditionally, and the comment admits it shows all floors regardless of the status filter. The user's filter in `rgStatusGroup` is still checked, but the list no longer matches it. The loop also dereferences `floors` and `floor.getRoomsBeans()` without null checks, so a unit with no floor data would throw.

My plan is to read `rgStatusGroup.getCheckedRadioButtonId()` after the counts are merged. I compare it with `rbChecking` and `rbAccepted` and call the existing `filterByStatus` with 1 or 2. In every other case I fall back to `showFloors(floors)`. Reusing `filterByStatus` keeps the filtering in one place, so I don't have to duplicate it here. Its status codes probably match the radio handlers, but that still needs a look. For nulls, a null `floors` becomes an empty list and a floor with null rooms is skipped. A test should check that a selected filter survives the count refresh, and that null floors or null rooms don't crash.